The menu tests learn which screen they reached by watching whatever register each screen happens to change: 46, 43, 42 or 5, with values such as 38, 0 or 8. That is brittle, and it does not scale to the league and cup screens that now need coverage. Every menu screen should be recognisable by one register and one value, so that tests can wait for any screen the same way.

Today each test in MenuTest calls Phone.choose with a register and a value that only happen to change when the screen opens. Options waits for register 46 to reach 38, Text Set for register 5 to reach 0, Help for 43 and Records for 42. Returning to the main menu, in Phone.back and after the text-set switch, is detected by register 38 reaching 8. Those registers probably hold layout or animation state, so they are not a real screen identity. Register 38 alone cannot tell the main menu from a screen that leaves it at 8. As more screens are tested (league fixtures, table, bracket, result screens), picking a different side-effect register for each would multiply the fragility.

I'm making register 37 the menu surface's screen number. The values the tests rely on are 0 for the main menu, 3 for the cup entry, 4 for options, 5 for text set, 6 for help and 31 for records. The match file also uses 1 for friendly, and 37 == 33 for the result screen in place of 41. Phone.back and Phone.toMenu will wait for register 37 == 0. toMenu still checks 38 == 8 as well, because the enter script must have run. The menu scripts that set 37 on entering each screen probably still need wiring, and that needs a check. The tests should pin each screen's id right after navigating there and after going back, so a wrong or missing id fails quickly instead of timing out on an unrelated register.